When I come back to the select-service screen, the presenter disposes the view instead of reloading the service cards, so the list can be stale or unusable. Tapping an already-departed service also shows a neutral message instead of an error. Resume should reload the list, and departed services should show an error.

In onResume the presenter tracks the first action and then calls view?.onDispose() before re-adding the SelectionListener to selectionStore. That looks like the wrong call: on resume the cards should be reloaded, not torn down. In the click path, when the service's message text equals serviceMessage, the presenter tracks trackAlreadyDepartedClicked and calls showMessage. That treats a service the user cannot pick as plain information. I want onRefresh in onResume and showError for the departed case. The ChangeJourneyView doc already describes onRefresh as reloading the cards and showError as showing an error text, so those names carry the right meaning.

Those two methods currently sit on ChangeJourneyView. The presenter's view type probably does not expose them yet, so I move them onto the view the presenter drives. ChangeJourneyView keeps only onDataChanged and showNoServices, and its doc comment needs updating to match. Its implementers need a look, because overrides of the moved methods will no longer compile. A test should check that onResume calls onRefresh and not onDispose, still tracks the first action and still registers the listener. It should also check that the departed click calls showError with the message text.